Every time the anchor avatar view is bound to room data, it registers another observer on the room-chat state. In a long session or after reconnecting to a room, these observers pile up. Each one stops the talking animation when chat is turned off. The view should keep exactly one such reaction active, no matter how often room data is bound.

In the binding path, the view checks `isRoomChat.value` and stops the talking animator if it is false. It then calls `isRoomChat.observe(present.view as LifecycleOwner) { ... }` with a fresh lambda. LiveData treats each lambda as a distinct observer, so every re-bind adds one more. They all stay alive until the lifecycle owner is destroyed, and each one calls `stopTalkingAnimator()` when the value flips to false. The duplicate calls probably do no harm, but the leak grows with every room join for as long as the host lives.

I'll hoist the lambda into a single `roomChatObserver` field of type `Observer<Boolean>`. Before observing, I'll call `removeObserver` with it, then observe again with the same instance. Observing the same instance with the same owner would already be a no-op, but it throws if the owner differs. Removing first avoids that if `present.view` ever changes. A test should bind room data repeatedly, then check that the LiveData holds one observer and that setting false stops the animator once.